When billing setup fails on a paywall opened from the splash screen, the user should be sent on to the main screen about two seconds later, not left stuck on a paywall that cannot sell. Nothing checks this today, so it needs a test.

The base paywall activity probably handles the splash case of a billing setup failure itself, posting a delayed start of MainActivity on a main-looper Handler and then finishing. I am moving that work into its own runnable, alongside the clear-top and sale-dialog purchase logic. This only restructures the code, so the user-visible behaviour has to stay the same, and a test should lock it down before and after the move. It should also check the timing, not just that Main opens at some point.

The test opens PaywallSplashActivity with from set to Constant.SPLASH_SCREEN. It then calls setupBillingFailed on the billing helper's listener with a message. It idles 1900 ms and asserts the activity is not finishing. It idles another 200 ms and asserts it is finishing, and that the next started activity is MainActivity. Checking both sides of the 2000 ms delay catches a navigation that happens too early as well as one that never happens.